The WeChat share tests only cover the callback side, where AppSDKHelper.onShareWXCallBack reports results back to native code. Nothing checks that a text share actually reaches WeChat when it is installed. I want a test that simulates WeChat being present, registers the app and sends a text share. It should confirm that the outgoing launch targets WeChat and carries the text, so a regression in the real share path gets caught.

The existing WxPushTest cases drive AppSDKHelper.onShareWXCallBack and assert on the nativeWXShareHandler calls seen through awaitCall. Nothing checks the forward direction: when registerWXShare and sendToWXText run with WeChat present, an intent should leave the app addressed to com.tencent.mm. Under Robolectric the package manager is empty by default, so the WeChat SDK probably treats WeChat as not installed and never launches anything. That is likely why this path has gone untested.

My plan is to install a fake PackageInfo for com.tencent.mm through the shadow package manager. I give it a Signature because the SDK probably checks the installed app's signatures, and a PackageInfo with null signatures would likely fail that check. Then I call registerWXShare("wx-app") and sendToWXText("hello", 0) and pull the next started activity from the shadow application. I assert that its component package is com.tencent.mm and that the _wxtextobject_text extra is "hello". I am inferring that extra key from the SDK's bundle format, so I still need to confirm it when I run the test. I also assert that ShadowAppSDKHelper.calls is empty, which shows the send did not go through the shadowed helper path and reached the real SDK. That assumes the shadow records its calls in that list, so I should check.

Tests share the package manager state, so I remove the fake package at the end to keep the other tests seeing WeChat as absent. The removal runs only if the assertions pass. A try/finally would be more robust, and I will weigh that while writing it. No production code needs to change.